The test screen's click handler loads the filled-star drawable through an unclear helper, `d0.ColorStateHelper.DrawableLoader`. Other screens are being moved onto the standard AndroidX support library. This file should do the same, so the code reads plainly and no longer depends on that helper.

Right now, when the star button is tapped, `TestActivityClickHandler` checks whether the star is already filled. It compares the constant state of `starButton`'s current drawable with that of `R.drawable.ic_star_filled`, which it loads through `ColorStateHelper.DrawableLoader.getDrawable`. If they match, it swaps in the outline star. The helper's name is unclear and it is the only reason for the `d0` import. Sibling listeners such as `CourseClickListener`, `ExoLiveClickListener` and `StreamingClickListener` are getting the same treatment, with their drawable lookups going to `ContextCompat.getDrawable`.

I'll replace that one call and its import with `androidx.core.content.ContextCompat`. The comparison stays the same, and so does the branch that sets the outline star. That branch still uses the deprecated `getResources().getDrawable`, which I'm leaving alone for now. Constant-state equality only holds if both loads return drawables that share state. I expect `ContextCompat.getDrawable` to do that, but I should confirm. A test should check that tapping a filled star switches it to the outline one.